The Hilt base class for our Firebase messaging service is hard to read and maintain. It imports types under unclear names (m_2, b_2) and overrides a method called c() that both creates the component manager and returns the generated component. We want it written against Hilt's real service component manager and component-holder interface, with descriptive names. The lazy, single-instance creation and the one-time injection before onCreate must behave as they do now.

Right now Hilt_TcFirebaseMessagingService implements an interface called b_2. It keeps a volatile m_2 field and guards it with double-checked locking on componentManagerLock. Its single method c() builds the manager lazily, passing this, and then returns whatever the manager's own c() returns. onCreate casts that result to TcFirebaseMessagingService_GeneratedInjector and injects the service once, which the injected flag ensures, before calling super.onCreate(). m_2 is probably Hilt's ServiceComponentManager and b_2 probably GeneratedComponentManagerHolder, but the unclear names hide that. The single c() method also mixes two jobs.

I want the class to implement GeneratedComponentManagerHolder and split the work into two final methods. componentManager() keeps the existing double-checked locking, builds a ServiceComponentManager(this) and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). onCreate then casts generatedComponent() in place of c(). The locking and the injected flag stay the same, so concurrent callers still get one manager and injection still happens only once. I still need to check that nothing else calls c() on this service or treats it as a b_2, since those call sites must move to the new names. A test should confirm that repeated componentManager() calls return the same instance, and that onCreate injects exactly once.